In the screen on/off handling of the focus mode lambda, the members read from ScreenOnOffEventHandler have names that do not match their roles. The request executor is fetched from something called appScope. The persistent store is called preferences, while the delay setting sits under a different dataStore. The duration source is called clock, and the numeric delay value is called dispatcher. These names mislead anyone tracing how the fresh-start worker is scheduled and what gets written. The handler's members should carry names that say what they hold, and the code reading them should stay correct. Behaviour must not change.

Today the suspend lambda runs in three steps on a ScreenOnOffEventHandler target. At label 0 it takes a RequestExecutor from handler.appScope.get(). It builds a FreshStartWorker work spec tagged FRESH_START, with an initial delay of handler.dataStore.timeoutSeconds in seconds, submits it and awaits the future. At label 1 it writes a SettingsMessage4 through preferences.writeProto. At label 2 it reads a Duration from clock.getDuration(), reads an Object from dispatcher.get(), casts it to Number and passes both to preferences.writeDuration. Calling an executor provider "appScope" and an integer provider "dispatcher" misleads the reader. Having both "preferences" and "dataStore" makes it unclear which object is the real store.

I am renaming the handler's members after their roles: fenceClient for the executor provider, dataStore for the object that does writeProto and writeDuration, durationProvider and delayProvider for the two sources, and settings for the timeout holder. The timeout is read through getSeconds() and no longer through a raw timeoutSeconds field. Reusing the name dataStore for a different object is the delicate part. After the rename, every dataStore reference in this lambda has to mean the writer, and the timeout has to come from settings. Otherwise the delay could silently read from the wrong object. I leave the casts, the (Number) conversion, the label sequence and the coroutineSingletons checks as they are.

The ScreenOnOffEventHandler class itself probably needs the matching field renames and a getSeconds() accessor, and any other readers of those fields still need a look. A test should confirm three things. The submitted work request keeps the FRESH_START tag and a delay equal to the configured seconds. writeProto and then writeDuration are called on the same store. The duration and the integer from the two providers reach writeDuration unchanged.